The work page fragment, like the rest of the app, builds its binding through the project's own BindingInflater helper rather than the standard data binding library. I want all binding inflation moved onto the stock androidx data binding API, so the app depends on one well-known path for creating bindings instead of a separate in-house wrapper.

Right now WorkFragment's onCreateView calls BindingInflater.inflate with the inflater, the numeric layout id 2131427647, the container and false, and assigns the result to binding before registering with EventBus. That ordering matters, since the comment says both event handlers read binding. I'm swapping the call for DataBindingUtil.inflate with the same four arguments and replacing the import. The layout id, the attach flag, the assignment-before-register order, and the onDestroyView pairing all stay as they are.

Doing this screen by screen would leave the wrapper half in use, so the same swap goes into the activities' setContentView calls, the dialogs' bind calls, the view holder, custom views and SimpleItemBinding's getDefaultComponent. Whether BindingInflater can then be deleted still needs a look across the whole project. A test should check that the fragment's view inflates and that binding is non-null before the event handlers run.